The question view interfaces use callback names and docs that describe something other than what the callbacks do. CountsView, RatingView, ReadStatusView and CommentsView talk about answer counts, vote counts, ratings, read state and list indexes. The presenters actually report a removed question, a 666 error response, favorite added or removed, like or unlike, and comment added or removed, passing a question id and a row position. CommentsView also offers two names for the same action. I want each callback and its parameters named for what really happens, so implementers and presenters read correctly. Behaviour should stay the same.

Each callback's name says one thing and its use says another. In LikePresenter, FavoritePresenter and CommentsPresenter, a 100 error code leads to interactor.deleteQuestion(i) and then setAnswerCount(i, num). DetailsFragment handles that by hiding loading and going back. A 666 code calls setVoteCount, and the fragment hides loading and refreshes its favorite and like icons. CountsView documents both as updating a row's count "by its index", but the first argument is a question id and the second is a nullable position. CommentsPresenter passes null there. In RatingView, showRatingCount and showRating are really favorite added and favorite removed: FavoritePresenter calls them optimistically on subscribe and in reverse on error, and the fragment swaps the menu icon between ic_menu_fav_a and ic_menu_fav_d. ReadStatusView's markRead and markUnread, documented with index, tab and readIds, are fired by LikePresenter for like and unlike, and the fragment updates the like icon. Even the comments above the fragment's overrides say "Mark question read".

I'm renaming the methods rather than adding adapters. CommentsView already shows what adapters cost: removeComment and onCommentAdded exist as defaults that forward to showVotes and showCommentCount. So one action has two names, and the fragment overrides the misleading one. I'll delete the old names, make removeComment(questionId, position) and onCommentAdded(questionId) abstract, and have the fragment implement them directly. CountsView gets onQuestionRemoved and onQuestionRead. RatingView gets onFavoriteRemoved and onFavoriteAdded. ReadStatusView gets onLiked and onUnliked with likedIds. I'll rewrite each interface's doc to say the arguments are a question id and a row position. The fragment comment that lists which callbacks hide the loading indicator has to name the new methods too.

Behaviour must not move. The position stays an Integer on the CountsView calls because CommentsPresenter passes null. LikePresenter still only notifies the read-status view when num is non-null. FavoritePresenter must keep restoring the icon before reading the error code, so a parsing failure still reverts the display. Every other class that implements these interfaces, probably the list fragments and adapters, has to be renamed in step. Any caller of the removed showVotes or showCommentCount has to move to removeComment or onCommentAdded. I still need to check those callers.

Compiling is the main check for a rename this wide. Presenter tests with a mocked view should pin down that code 100 calls deleteQuestion and then onQuestionRemoved, and that 666 calls onQuestionRead. Adding a favorite should call onFavoriteAdded on subscribe and onFavoriteRemoved on error, and removing one should do the reverse. Liking should call onLiked or onUnliked only when a position is given.